Updating the HTTP session store fails when no session store service is registered at all. In that state the store config reports no current type, and saving a new store choice errors out instead of creating the chosen store. An admin should be able to pick a session store type and save it even when none exists yet. The chosen store should then be registered and active.

In updateHttpSessionStore I read the existing config through getHttpSessionStoreService and compare its current type with the requested one by calling perConfig.getCurrentType().equals(...). When the HttpSessionStore service has been unregistered, getCurrentType comes back null, so that call throws a NullPointerException before createSessionStoreConfig can run. The case of having no store at all is exactly when a new one has to be created, so the comparison must treat null as "different". Swapping it for StringUtils.equals from commons-lang is the smallest fix. It is null-tolerant on both sides, so a null current type against a concrete requested type counts as a mismatch and takes the create branch. Two equal non-null types still skip re-creation as before. Guarding with an explicit null check would work too, but it adds a branch for no gain. The later attribute-update and restart step is left alone. I should probably check that it copes with a store that was just created.

The test should pin the scenario down directly. I unregister the store via the ServiceManager MBean's unregisterService, using the fensalor:name=HttpSessionStore,j2eeType=Service name. Then I assert that getCurrentType is null, call updateHttpSessionStore with a FileSessionStore config, and assert that the type reads FileSessionStore again. The test method now needs throws Exception for the JMX calls.